When the user changes notification switches in settings, such as turning the Asar alarm or azan off, the prayer alarm service still acts on the old settings. This continues until the service is recreated. Alarms should follow the user's current switches at the moment each alarm fires.

Today AlarmService reads the "UserPreferences" object from TinyDB once, in onCreate, and keeps it in a field. Android reuses a service instance that is still running, so later alarms go straight to onStartCommand on the same instance. The field never sees what the settings screen has saved since, and a switch the user flipped has no effect until the process or service is torn down.

The simplest fix is to move the read into onStartCommand, so every start reloads the preferences before the intent's action is examined. TinyDB itself is still built once in onCreate. Each command then costs one extra read, which is acceptable. PushService has the same pattern with the quote switch and needs the same change. A test should start the service, flip a switch through TinyDB, send a second start command to the same running instance, and assert that the notification follows the new value.